In the Latest feed, when loading the next page of posts finishes, the pages already on screen lose their buttons: tapping the heart does nothing. Buttons must keep working after the next-page reply and after a pull-to-refresh, since scrolling to the end always triggers that reply.

When a non-refresh fetch returns, the code appends the new posts to postArrayList and calls notifyDataSetChanged() on verticalPostAdapter. That rebinds every item, including the one the fragment already wired up with its own listeners. The rebound view loses those listeners, so the like button stops responding. The existing test hid this by adding an older post to pad the first page. I'll record previousSize before the append loop and call notifyItemRangeInserted(previousSize, postArrayList.size() - previousSize). That way only the new rows are bound and the existing ones are left alone. If the reply adds nothing, the count is zero and this is harmless.

I also reset currentPage to -1 alongside OFFSET_COUNTER when the list is rebuilt. It probably tracks which page the fragment last set up, and a stale value would skip setting up the new first page after the refresh. The test should drop the padding post. It should check that the like button works on page 0 after a refresh, and on the last page once the next-page reply has arrived and the spinner has hidden.